Tapping an option in the local adjust range list uses the wrong test to decide whether a non-ADD option may take effect. It checks a general adjustment counter, not whether the image actually has a local range. The listener also still refers to the helper's old member names. Options other than ADD should respond only while at least one fix range exists on the image.

Right now the click listener dismisses any open preview popup. It then lets ADD through and turns on add mode. For any other option it returns early when realEditor.adjustCount is 0. That counter is not the same thing as the number of local ranges on the image. Its gate can disagree with the state the range list reflects. The sibling FixRangeAdjustListener has the same problem with historySize, so I'm switching both to partAdjustManager().getFixRangeCount() == 0. I'm asking the part-adjust manager directly instead of keeping a separate counter in sync. That makes the "no ranges" condition mean the same thing in both places.

The helper and editor names have also moved on. photoEditor becomes editor, optionList becomes parts, selectOption becomes selectItem, and fixRangeBinding becomes binding. I'm updating the call sites so they match AdjustOptionClickListener. The ordering stays as it is: popup dismissal runs before the gate, flags are cleared before the single changed flag is set, and selectedFlow is published after selectItem. The comments need updating to describe the range-count check.

A test should pin down three things. With zero fix ranges, a non-ADD tap changes nothing: no changed flag, no selectedFlow update. ADD still enables addMode at zero ranges. With one or more ranges, a tap selects exactly one item.